When a user taps an email-verification link, the app should verify the account and sign the user in with the token carried in the link, with no further interaction. The same link must not work a second time. A reused or stale link should come back as a failure and should not give the user another session.

In the test class I want a case that drives the whole email-verification deep link against the fake sign-in server. The SDK side seems to be gaining a way to verify an account from a link's URL. It reads the "token" query parameter, or else the last path segment. It also gains a non-interactive login that uses the token a verified account returns. VerifyResult gains expired-token and invalid-token failures, so a reused link probably maps to one of those. I will check this in DeepLinkHandler, which is what the app actually calls when the link arrives.

The test builds a URL from the server's verificationLink for the test email. It passes that URL to a fresh DeepLinkHandler twice. The first call must return VerifyEmailDeepLinkResult.Success and the second must return Failure. That pins down both the success path and single use. I use two separate handler instances so that any state held by the handler cannot hide a server-side reuse check. I only need to add imports for DeepLinkHandler and VerifyEmailDeepLinkResult. The existing test fixtures already supply server and email.